The /editor page writes file contents into its TEXTAREA and the file name into a form value without HTML-escaping them. Text like "a &lt; b" comes back decoded as "a < b" on the next edit. A name like "Q&A.txt" can break the markup. Both should display literally and survive an edit round-trip.

The tests show the editor pasting the submitted text straight into the TEXTAREA: "\nmixed</TEXTAREA>". The file name likely goes into a value="..." attribute the same way. The browser decodes entities inside a TEXTAREA. So a file holding the literal characters "a &lt; b" shows up as "a < b", and the next save quietly changes the file. An ampersand or quote in the file name could break the attribute. The fix is to HTML-escape &, <, > and " wherever the editor writes user data into its HTML, and to do it at that point rather than at save time. The file on disk has to keep exactly what the user typed.

Escaping & first matters, so entities are not escaped twice by mistake. I will check whether the project already has an escape helper before writing a new one. The tests should pin down that saved "a &lt; b" comes back in the TEXTAREA as "a &amp;lt; b". They should also check that the name "Q&A.txt" is written as value="Q&amp;A.txt".